InProgressRideFragment relies on unclear single-letter names: its show method takes a parameter of type `l`, and dependency injection runs through `a.a.a.a_2.a(this)`. These should use the real Android support FragmentManager and Dagger support injection names, so readers can follow and maintain the code.

Today `show` accepts a parameter typed `android.support.v4.app.l` and passes it to `super.showFragment(manager, "===>>>")`. The dialog's view setup calls `a.a.a.a_2.a(this)` just before `binding.setViewModel(viewModel)`. The comment there says injection has to run before viewModel is used. The intent is plainly a support FragmentManager and Dagger's AndroidSupportInjection.inject, but the names hide that. Other parts of the project are getting the same treatment: AppLogger moves to Timber, and the API models move to Gson's Expose and SerializedName. So this fragment should follow suit rather than keep its own aliases.

I switch the import to `android.support.v4.app.FragmentManager` and retype the `show` parameter to match. I call `dagger.android.support.AndroidSupportInjection.inject(this)` in the same position so the ordering before viewModel use still holds. Callers of `show` probably already pass a FragmentManager, but they still need a look, as does BaseDialogFragment.showFragment's parameter type. A test should confirm that viewModel is non-null once the view is created.